The trip-recording test helper stamps every trip it records at one fixed base time, and every trip it records has an uninterrupted GPS signal. That leaves two screens without useful UI tests. The trip list groups trips by month, so checking it needs trips that start at different times, including a different month. The stored-trip map shows signal-lost and signal-back markers, so checking it needs a recorded trip in which the GPS signal drops out for a while and then returns. The helper should support both, and existing tests should keep passing unchanged.

TestTrips drives the real TripApplicationService the same way the location tracker and timer do. newTrip resets the service's mutex, tracker and counters. mark saves a time event and fix adds a location, and both stamp their events at BASE plus an offset. Every trip recorded this way therefore begins at the same instant. A list test that records three trips would give three trips with identical start times, all in one month, and it could not show month grouping or ordering. The map test has a different gap: the helper has no way to send a GNSS status change, so the map's signal markers never appear.

For the timing, I'm adding a mutable start property that defaults to BASE, and mark and fix use it in place of BASE. A caller sets start before recording. One trip can then go forty days earlier and another an hour later, and existing callers that never touch start behave exactly as before. I considered an extra parameter on every record method, but that would touch each scenario, while a property keeps them unchanged. For the signal, a signal helper sends a GnssEventRepresentation through addGnssEvent, offset from start in the same way. I'm also adding a variant of recordWithPause. In it the signal goes to NONE after the second fix, and a later fix arrives with the signal back at ANY. The pause comes after that, and the tail of the trip is the same as before.

The timestamps need care. The fix that restores the signal and the ANY event share the same offset, so the marker lands on that fix's latitude. The test should check that the polyline holds all five fixes in order. It should also check that the markers, after the selection marker, run in this order: signal any, start, signal none, signal any, pause, resume, stop. Each marker should sit on the right latitude.